Several database queries in this service build their criteria and joins with bare numeric codes: 0 for the comparison on DBCredentialsAudit, DBPrepopulatedDetails and AaaUser, and 2 for the join type between AaaUser, ApiKeyToUserMap and ApiKey. A reader has to know the query library's internal numbering to tell that these mean "equals" and "inner join". I want these calls to say what they mean by using the library's own named values. The queries must select, join and update exactly the same rows as they do today.

Today, three methods build queries with raw integers. The update that records the postgres credential in DBCredentialsAudit filters on USERNAME equal to "postgres" and passes 0 as the comparison. The update that sets ISPREPOPULATED on DBPrepopulatedDetails filters on MODULE_NAME "OPM" with 0. The admin lookup joins AaaUser to ApiKeyToUserMap and ApiKeyToUserMap to ApiKey with join type 2, and filters FIRST_NAME "admin" with 0. Nothing is broken. The problem is legibility: 0 and 2 carry no meaning at the call site, and the comment above the joins only repeats "Join type 2" without saying what kind of join that is.

The query library exposes named values for both things. For comparisons I plan to use QueryConstants.EQUAL, which means importing com.adventnet.ds.query.QueryConstants alongside the other com.adventnet.ds.query imports. For joins I plan to use Join.INNER_JOIN, which needs no new import because Join is already used in this class. I prefer these over local private constants such as EQ = 0, because a local copy would still hide the meaning behind a number I chose myself. The library's names document the intent and follow the library if its numbering ever changes. I am also not wrapping these queries in a helper; the point is readability, not restructuring.

The one real risk is behavioral. The change is only correct if QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 in the version of the library this project builds against. I believe they are, but I want to check the constant definitions before relying on that. If INNER_JOIN turned out to be a different value, the admin lookup could return a different set of ApiKey rows. If EQUAL did not match, the credential and prepopulation updates could touch the wrong rows or none. The Criteria and Join constructors keep the same argument order and types, so the call shapes do not change. The existing comment about join type 2 stays as it is; it may be worth rewording later, but it does not affect behavior.

Apart from the QueryConstants import, nothing outside these three methods should need to change, and no other file is touched. For testing, the useful check is that the generated SQL or the resulting rows are the same before and after. That means the DBCredentialsAudit update still targets only the "postgres" row, the DBPrepopulatedDetails update still targets MODULE_NAME "OPM", and the admin query still inner-joins through ApiKeyToUserMap to ApiKey and returns the same ApiKey rows for the user whose FIRST_NAME is "admin". A small assertion that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 would also catch it if the library's numbering ever drifts.